Several news view classes hold throwaway local variables and roundabout calls that make simple logic harder to read. In the single-picture news item, the live tag's layout update and label setup should read directly, with the on-screen result exactly as it is now.

In NewsSinglePicViewHolder, the code casts tv_tag_video's layout params to FrameLayout.LayoutParams and sets bottomMargin to 40dp via DensityUtil.dp2px. It then calls setLayoutParams with a fresh getLayoutParams() call instead of the variable it just changed. That works, because it is the same object, but it reads as if the edited params were being dropped. Passing layoutParams makes the intent plain.

In the live-status block, the label goes into a local `text` that is used once. I'll pass getLiveStatus(newsBean.live_status).first straight to setText. I'm leaving the separate call that fetches `.second` for the drawable alone, since changing that is outside this tidy-up. This fits with the similar single-use local removals in the title view, app helper and tab fragment.

Nothing should change at runtime. A check should confirm a live item still shows the tag with a 40dp bottom margin and the status text from getLiveStatus, with the icon to the left of the text.